SyncHelper still reports its "nothing to connect to" outcome through the old ConnectionTarget type. The rest of the sync code has moved to a different source type, so these early-exit results no longer match what callers expect. The NONE result should come from the current type.

SyncHelper has three early-exit paths that report the empty outcome. One fires when there is no network. The other two fire when recentBooks is null or has a size of zero. Each calls callback.onResult with MultiHandler.mapAllTo(ConnectionTarget.NONE) and then returns. The comment above the network check says two cases share onResult: no network maps to NONE, and no authorization maps to DENIED. The mapping value is probably meant to be the same enum the callback consumer uses elsewhere, and that now appears to be BookSource5. So I point all three exits at BookSource5.NONE instead of ConnectionTarget.NONE.

I am leaving the control flow alone. It is the same three conditions, each with an immediate return. The DENIED path after the FeatureFlags.isAuthorized check still needs a look, because it probably needs the same type. MultiHandler.mapAllTo and the callback signature probably need to accept BookSource5 as well. A test should check that no network, a null list and an empty list each deliver an all-NONE result of the new type.